Parsed news categories come back with null item lists, because a single category object is refilled for every element but never reset. Each parsed category should start from a clean state, with its item list initialised, so that callers can use the results without null checks.

Right now `parse()` builds one `NewsCategory` and shares it across the listeners. The name and id text listeners fill it, and `NewsCategoryEndListener` copies it into `newsCategories` when each `category` element ends. Nothing ever calls clear, so the copies carry null item lists, as the existing comment says. Any fields that an element leaves out would probably also keep values from the previous category.

I want to keep the shared-instance pattern and reset the object at the start of each `category` element. To do that I register a start-element listener on `item` that clears `news`, next to the existing end listener. This way every element begins clean, including the first one. Creating a new object in the end listener would not work, because the text listeners hold a reference to `news`. I still need to write the start listener class and check that `NewsCategory.clear()` sets up an empty list instead of null. A test should parse two categories, where the second is missing a field, and assert that both have non-null item lists and that no value carries over from the first.